The validation method in RegisterManager is called isHasEmptyDta, and its flag is isIssue. The name is misspelled, and both suggest the result means "something is wrong". In fact it returns true only when the registration or reset input is valid. Callers read backwards. Rename it so that a true result reads as "input is complete", matching the other form validators.

Today isHasEmptyDta runs its checks in order: account, password present and at least 6 characters, matching confirmation, phone format, then a numeric 6-character code. It toasts only the first failure and sets isIssue to true only when everything passes. So both the method name and the flag say the opposite of what they carry, and the method name is misspelled as well. RegisterAvtivity and ForgetPasswordActivity both gate their requests on a true result, which reads as "if it has empty data, send".

Inverting the return value to fit the old name would mean flipping every caller's condition for no gain. I'll rename instead, to isDataComplete, and rename the flag to isComplete. That matches the sibling validators in StoreDataManager, MaterialManager and AddOrEditGoodsSortActivity, which get the same rename. The behaviour stays identical. Both activity call sites must switch to the new name, and I still need to search for any other callers or comments that mention the old one. A test should pin down the contract: valid input returns true, while a 5-character or non-numeric code, or a short password, returns false.